Bookmarks sent over from a language-specific companion app should import into the matching dictionary here. Imported groups need a dated name so repeated imports can be told apart, and each dictionary should remember when bookmarks were last imported into it.

The import section (issue 10) in SharedClass is empty right now, so there is nothing for naming an imported group or recording an import. LangConfig is gaining the mapping from a sending app's package or key to a dictionary key, plus a display name for that key. What is still missing on this side is two small helpers. One gives today's date as a yyyyMMdd code, formatted with Locale.US so the digits stay ASCII whatever the device locale is. The other writes the current time into the default shared preferences under a key made from "import_bookmark_time_" plus the dictionary key. Keying by dictionary, not with one global value, keeps imports into different dictionaries apart. I call the date helper getTodayCode2, which is probably needed because the name getTodayCode already exists somewhere, so that still needs a look.

The preference write uses apply(), so it is asynchronous. Any reader that checks the value at once should expect that. The dict passed in should be the already-resolved key from getDictName, not a raw package name, or lookups won't match. Tests should pin the date format to eight digits under a non-Latin locale and check that the stored long lands under the per-dictionary key.